The HowToSetup screen, and several sibling activities, are hard to read and change because so many calls use single-letter names: AppLogger.a, c, d and f, and the activity's a, l, d, c and e on the action bar. One letter like a means storage checks, MIME lookup or error logging depending on its arguments, so readers can't tell what a call does without opening the helper. Every call site should use descriptive names for logging, string lookup, storage checks, MIME type and the action bar. Behaviour must stay exactly the same.

Today HowToSetup calls AppLogger through several letter-named methods whose meaning depends on their arguments. AppLogger.a() with no arguments guards the certificate copy. AppLogger.a(Uri) supplies the MIME type, both to DownloadManager.addCompletedDownload and to the MediaStore ContentValues on Android 10 and later. AppLogger.a(String, Exception) logs the failure in the catch block. AppLogger.c(int) turns the success and error string resources into the toast text. AppLogger.f(String) logs that message, and AppLogger.d(String) records the warning for the no-access-to-directory path. In the view setup, the activity calls a(Toolbar) and then calls l() three times, with d(true) and c(true) on the result. The comments even repeat the unclear names, for example the javadoc's "null when AppLogger.a() is false".

The root problem is overloading plus one-letter names. Within one method, a means three unrelated things. In other activities the same letters mean different things again: d() with no arguments checks whether the web server runs, while d(String) logs a warning. You can't review such code without jumping to the helper each time, and a wrong overload goes unnoticed.

I plan to give each overload its own descriptive name rather than just adding comments at call sites. Comments drift and the confusion would remain. On AppLogger the names are isStorageAvailable, getMimeType, logError, getString, logInfo and logWarning. In sibling files the same pass gives isWebServerRunning, getServerInfo, saveBitmap and initialize. For the action bar I use the names an AppCompat activity normally exposes: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The letter e on the action bar in POSHardwareManager becomes setDisplayShowHomeEnabled. I still need to confirm that PermissionRequestActivity really inherits these from AppCompatActivity and that each letter corresponds to the one I'm mapping it to. The mapping is the whole risk: c(true) must become setHomeButtonEnabled, not the display-show-home flag.

Since overloads are being split, I'll map every call site from its argument types, not just its letter. The a(Uri) calls must land on getMimeType and not on the no-argument storage check, and c(int) must not be confused with the no-argument c() that returns server info. The renamed comments must match the code too. Both mentions of AppLogger.a() in downloadCertificate should name isStorageAvailable, and POSHardwareManager's note about startRefreshAnimation should name initialize. Control flow stays as it is. downloadCertificate still returns null when storage is unavailable, when the directory can't be made, or when anything throws. The toast still picks the success or error string by whether that return is null.

Other files change with this one because the helper methods themselves are renamed: HowToTest, ReportProperties, POSHardwareManager and probably more. PrinterDao follows the same clean-up. instance2, checkPrinterExist2 and addPrinter2 become instance, checkPrinterExist and addPrinter. I still need to check every other caller of these so nothing is left pointing at an old name. The compiler will catch most misses, but not a call that resolves to a different surviving overload.

Testing should pin behaviour, not names. On the setup screen, the toolbar should be installed as the support action bar with the up and home buttons enabled. downloadCertificate should return null and log a warning when storage isn't available. When it succeeds, the MIME type passed to DownloadManager should equal the one written into MediaStore. The toast text should come from the success or error resource as before.